HeadPack, ControlPack and WsPack each repeat the same websocket envelope: action, from, to, sendAt, signType, sign, data, code, info, and their setters. Any change to the envelope has to be made in three places, and the copies can drift apart. I want the envelope defined once, with each message keeping its own data shape.

Right now HeadPack holds its own private copy of the nine envelope fields and nine setters. ControlPack and WsPack hold the same block word for word. All three even share the doc comment "A message the app sends over the websocket". Only the nested DataBean differs between them, and that is the only part that is really specific to each message. I'll pull the envelope into a generic BasePack<T> where data is typed T. HeadPack then becomes BasePack<HeadPack.DataBean> and keeps only its DataBean. A non-generic base with an Object data field would lose the typed setData, so a type parameter fits better.

Field names and the setter signatures stay the same, so callers like setData(new HeadPack.DataBean()) should still compile. The serialized JSON keys should not change either, though the serializer still needs a check to confirm it picks up private superclass fields. ControlPack and WsPack get the same treatment. A test should serialize each pack and check that the keys, including data, match what was produced before.